When a leave-group message carries a contact that lacks an "email" or "qiid" field, parsing stops at that contact and every later contact is dropped. Incomplete contacts should still be added, with the missing field left null, so the contact list comes through whole.

Right now the loop over the contacts array in LeaveGroupMessage reads each contact's "email" and "qiid" with org.json's get. That call throws JSONException when the key is absent. The exception escapes the loop into the surrounding JSONException handler, so every contact after the incomplete one is lost and only the earlier ones stay in ret0. The null checks in front of those calls never fire, because get throws before it could return null.

I'm switching both reads to opt, which returns null for a missing key, so the existing ternaries finally do their job. The contact is then added with that field null and the loop continues. I'll reword the comment above them to say so. Whatever consumes GroupContacts should probably be checked for tolerance of a null email or qiid.

Tests should cover a contacts array with a contact in the middle missing one field. All contacts should be returned, the missing field should be null, and the later entries should keep their values.